When a user revokes or accepts an invitation from the invitations list of a conversation and the network request fails, nothing happens. The error callback is empty, so the user gets no feedback and may think the action worked. I want a visible message when revoke or accept fails. It should use the server's error text when one is available, and a generic error string otherwise. That way the user knows the invitation state did not change and can retry.

Today onContextItemRevokeInvitation and onContextItemAcceptInvitation each build a request through RequestBuilder and pass a Response.ErrorListener whose onErrorResponse body is empty. So any VolleyError, whether a timeout, a server rejection or a parse failure, is dropped without a trace. Both methods already receive a Context and use it to look up the PhotoLibrary. That makes a Toast the simplest way to surface the failure, with no new UI plumbing through the fragment.

I'll add a small static helper in the same nested class that both listeners call, so the two paths behave the same. It gets a message from VolleyErrorUtils.getErrorMessage. I'm assuming that helper returns null when the error has no usable text, and I still need to check its exact contract. On null it falls back to R.string.exception_presenter_error, which I believe exists in resources; that needs confirming. The toast uses LENGTH_LONG so a longer server message has time to be read. Because the anonymous listeners capture the context parameter, both method signatures need it declared final. I'm only doing this for the two error paths that are currently silent, and I'm leaving the success listeners alone. The imports for Toast and VolleyErrorUtils have to be added.

One concern is that the Context passed in may be an Activity that is gone by the time the error arrives. A Toast on a finished activity context is usually tolerated, but I should probably check what context the callers pass. A test should force each request to fail. It should check that the toast shows the server-supplied message when VolleyErrorUtils extracts one, and that it falls back to the generic string when the error has no message.